Our JSON helpers are scattered. This Kotlin map code serializes through `JsonUtils.vo2Json`, while parsing elsewhere goes through `GsonUtils.fromJson2` or `JsonUtils.parse`, and the method names don't pair up. Callers should use one JSON helper class with a matching parse/serialize pair, so every screen encodes the map card, places response and share payloads the same way.

In this file, `openMapCard`, the `onSucceed` handler in `fetchAllPlaces` and both branches of `showShareDialog` all turn a view object into a string with `JsonUtils.vo2Json` before passing it on as a launch extra or a callback argument. I'm folding the JSON helpers into a single Gson-backed `JsonUtils` in `app.util2`. That class gets `fromJson` for parsing and `toJson(Object)` for serializing, and `toJson` just calls `new GsonBuilder().create().toJson(vo)`. Keeping `vo2Json` as an alias would leave the pair mismatched again, so I'm renaming the call sites instead. Here that means swapping `vo2Json` for `toJson` at four places, with no change in logic.

The risk is in payload shape. Receivers read "mapcard_vo" and "vo" back as JSON, so the new output has to match what `vo2Json` produced. I need to check what `vo2Json` did with nulls and field naming. `addVo` and `response` can be null, and default Gson turns null into the string "null". Other callers, such as `Version` using `parseInteger`, and `EmojiHelper`, move over too. A test should serialize a `MapCardVO` and parse it back with `fromJson` to confirm the fields survive.